The live game details pager (the "New" fragment) maps tab clicks and the initial tab selection using bare integers 1, 2 and 3. Readers can't tell which tab each number means. The tabs should be referred to by meaningful names so that the tab-to-page mapping is clear and harder to get wrong.

Right now `onTabClicked` switches on the literals 1, 2 and 3 and moves the `viewPager` to pages 0, 1 and 2. After the adapter is set, the code calls `selectTab(1)` with a comment saying tab 1 maps to page 0. The numbers only make sense if you know the tab view's numbering. `LiveGamesTabView` already exposes named tab identifiers (`LIVE`, `FILE`, `RANK`), so I'll use those in the switch cases and in the initial `selectTab` call. They have to be compile-time constants for the switch to compile. The behaviour should stay identical, which holds if their values are still 1, 2 and 3; that still needs a check.

I'm not switching to an enum or reworking the tab-to-page offset, because the goal is readability without touching behaviour. The older `LiveGameDetailsPagerFragment` has the same literals, so I'll update it the same way. The same pass applies similar cleanups elsewhere, such as `Context.MODE_PRIVATE` instead of 0 and a named page-size constant. A test should confirm that clicking each named tab lands on pages 0, 1 and 2, and that the initial selection is `LIVE` on page 0.